DictionaryAdapter's constructor names its DictionaryActivity parameter `context` even though a separate `Context c` is also passed. That makes it unclear which argument is the real context. There is also a stray double semicolon in getView. Clean both up without changing behavior.

The constructor takes a DictionaryActivity called `context` and a Context called `c`, then assigns `activity = context`. Calling the activity "context" right next to a real Context invites confusion about which one feeds LayoutInflater.from and getResources (it is `c`). I'll rename the parameter to `activity` so it matches the field it fills. That means the assignment has to become `this.activity = activity`, or the parameter would just be assigned to itself and the field would stay null. That's the one edge case to get right.

In getView, the findViewById line for R.id.tv_name ends with `;;`. It's harmless but sloppy, so I'll drop the extra semicolon. Nothing else changes, and callers are unaffected because parameter names aren't part of the signature. A test only needs to confirm the adapter still holds the passed activity and that getView still inflates rows with name and radio button set as before.